The popup that shows perpetual asset details (equity, balance, position margin, available margin and frozen margin) binds its views through helper classes in a package called `unnamed`. Several other screens' bindings do the same. That package is not part of the view-binding library these classes already depend on for `Unbinder`, so the bindings do not fit with the rest of the setup. I want these bindings to use the binding library's own lookup and click helpers. The popup should still find all its text views, and tapping any of the four title views should still call its handler.

Right now the popup binding looks up each TextView through `ViewBinder.findRequiredViewAsType`, or through `ViewBinder.findRequiredView` followed by `ViewBinder.castView` when a view is both a field and a click target. It wires the four title views (balance, position margin, available margin, frozen margin) with anonymous `ViewClickListener` subclasses, and each one forwards `doClick` to `onBalanceClick`, `onPositionMarginClick`, `onAvailableMarginClick` or `onFrozenMarginClick` on the target. The class already implements `butterknife.Unbinder`, so the file mixes the binding library with helpers from a package named `unnamed`. It is unclear what that package is meant to be. Nothing in the binding logic needs it beyond these few static calls and one listener base class.

The cause is only the helper package. The call shapes match what the library's internal utilities offer. Each lookup takes the source view, the resource id, a description string naming the field (and method, where there is one) and, for typed lookups, the expected class. So the fix is to import `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` in place of the two `unnamed` imports, then rename the call sites: `ViewBinder.` becomes `Utils.` and `new ViewClickListener()` becomes `new DebouncingOnClickListener()`. The description strings, ids, field assignments and saved view references (`balanceTitleView` and the rest) stay exactly as they are. I'll also update the comment that says clicks go through `ViewClickListener.doClick` so it names the new base class.

I could instead add an `unnamed` package with thin wrappers that delegate to the library. That would keep these files untouched but would leave a second, redundant set of names that every future binding has to know about. Pointing straight at the library is simpler and keeps every binding consistent with the `Unbinder` interface it already uses.

In this popup the listener subclasses already override `doClick(View)`, which is the abstract method on the library's debouncing listener, so the method bodies need no change. That is not true everywhere. In the market-making record activity the overrides are named `onViewClick` and must become `doClick`, or the anonymous classes won't compile. I'll check every binding that extended `ViewClickListener` for the method name, not just the import. The perpetual market info activity also has a long-click on `tv_market`, and that listener type probably needs checking against the library's API too. One behavioural point: the library's listener is debouncing, so probably a second tap arriving immediately after the first is dropped. That seems fine for tooltip-style title taps, but it is a change worth knowing about.

The unbind method of this class is not touched here. It clears the target's fields and detaches the listeners through the stored view references, and it probably never calls the old helpers. Still, I'll look at it and at the other binding files to make sure no `ViewBinder` or `ViewClickListener` reference is left anywhere. A project-wide search for the `unnamed` package should come back empty.

A test should inflate the popup's layout, bind it, and check that all ten TextView fields are non-null. It should then perform a click on each of the four title views and confirm that exactly the matching handler runs. It should also confirm that after unbind the fields are null and clicks no longer reach the target. A layout missing one of the required ids should fail with an error whose message contains the field description, for example "field 'mTvBalance'", which is the whole point of passing those strings.